When a transaction is being created against a remote Omea context, the first attempt can fail. The client then restarts the call and retries. If that retry also fails, the exception goes up but the call is never finished. A connection leaks each time transaction creation fails twice. The failed call should always be released before the error reaches the caller.

Today the client in OmeaServiceClient sends CREATE_TRANSACTION and waits with CallParts.listenForResultOrError. On an OmeaException it calls client.restartCall(connection), sends again and listens again. That second attempt is not guarded. If restartCall, say or the listen throws, the exception leaves the method and client.finishCall is never run for this connection. The call then stays open with nobody to close it. I wrap the retry in its own try/catch. On failure it calls client.finishCall(connection) and rethrows the same exception, so the caller still sees the real cause. I prefer this to a finally block because on success the connection must stay open: after the retry the code goes on to setListenTimeout(transactionTimeout) and uses the call for the whole transaction.

Edge case: restartCall itself can fail before anything is said. finishCall still runs then, and I should check that finishing a half-restarted call is harmless. A test should make both attempts fail and check that the call is finished and that the second exception is the one that comes out.